Three test classes (ItemJobsTest, EventJobsTest, FriendJobsTest) each write a present's message the same way. Each ticks the board-rules check, confirms, waits, types into the input dialog and confirms again. Whenever that flow changes, all three copies have to be edited in step. The tests should share a single way of writing a message under the board rules, so the flow is defined once and the tests stay short.

Right now each test writes a present message with the same five steps after tapping the message button. It clicks TermsDialog2's checkFrame and decideButton, steps 200, types into InputDialog's inputField, and clicks InputDialog's decideButton. Only the text differs: "for you" in ItemJobsTest, "for your farm" in EventJobsTest, and a message variable in FriendJobsTest. Because of this duplication, ItemJobsTest imports InputDialog and TermsDialog2, and FriendJobsTest imports InputDialog, only for this sequence. TownHost already wraps click, step and type, so it is the natural place for a helper that takes just the message. I prefer that to a static utility in one test class, because every test already holds a host.

The helper is a plain move of the sequence with its order and the 200 step kept, so behaviour stays identical. Each caller keeps its own step(200) or wait afterwards. ItemJobsTest and EventJobsTest still click ItemSendDialog's decideButton next, and FriendJobsTest still waits for the confirmation. TownHost needs imports for InputDialog and TermsDialog2. ItemJobsTest drops both imports, and FriendJobsTest drops InputDialog. EventJobsTest's imports still need a look in case TermsDialog2 or InputDialog is now unused there. The existing present-sending tests are the check: they should pass unchanged and still reach the send confirmation with the typed message.